Binding classes in app.ui.binding, CalculatorInputBinding among them, can't inflate themselves. Any screen or view that needs an input field binding has to call the data-binding utility directly and pass the right layout resource by hand. That is repetitive and easy to get wrong. Callers want a single static entry point per binding.

CalculatorInputBinding currently holds only its rootLayout and inputText fields and a constructor. Nothing ties the class to the layout it represents, so every caller has to know that it comes from R.layout.view_input. I want the usual generated-binding shape: a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It returns DataBindingUtil.inflate(inflater, R.layout.view_input, parent, attachToParent). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I take the three-argument form, as KeyboardViewBinding does, not the inflater-only form the fragment bindings use. This view is embedded in other layouts, so callers need control over the parent and attachment. The generic return lets the compiler infer the binding type without an explicit cast. A test should inflate with a null parent and with a real parent. It should check that the result is a CalculatorInputBinding whose inputText and rootLayout are non-null. Probably other bindings need the same treatment, with their own layouts.